The fixed-size helper in SizeModifiers is named `dimensions`, while every neighbouring helper (`height`, `fillMaxWidth`, `wrapContentSize`) carries the name of the Compose modifier it wraps, and `dimensions` wraps `Modifier.size`. Readers of the subscribe screen have to look up what `dimensions` does. Rename the helper so its name matches the modifier it applies, with call sites reading `SizeModifiers.size(...)`. The sizes on screen must not change.

Today `SizeModifiers.dimensions(m, width, height)` converts both floats to dp, calls `m.size(width.dp, height.dp)`, and passes the result through `f_2`. What that wrapper does is unclear to me, and I leave it as it is. The other helpers in that file follow the Compose names, so `height` calls `m.height`. `dimensions` is the only one that breaks the pattern. In SubscribeScreenKt it is used three times: for the 277x219 banner image, the 267x56 button box that is later clipped with a 14 rounded shape, and the 352x60 legal-text box that gets 8 padding on every side.

I rename the helper to `size` and keep its parameters and body exactly as they are, so the modifier chains and the values passed in do not change. I could keep `dimensions` as a deprecated alias instead. With only these call sites, a clean rename is simpler and leaves no second name behind. The new `size(Modifier, Float, Float)` is a top-level function, so it does not clash with the extension `Modifier.size(Dp, Dp)`: the receiver and the parameter types differ.

I update the three call sites in this file. I still need to search the project for any other callers of `dimensions`, since this file is probably not the only user. No behaviour changes, so the compiler is the main check. A screenshot test of the subscribe screen would confirm that the banner, button and legal box keep their sizes.